In GsonConverterFactory, both converter methods spell out the fully qualified com.google.gson.reflect.TypeToken inline. The other Gson types in the file are imported, so these two calls stand out and are harder to read. The class should be tidied so both methods read cleanly, with behaviour unchanged.

Right now requestBodyConverter and responseBodyConverter each get a TypeAdapter by calling gson.getAdapter with com.google.gson.reflect.TypeToken.get(type), written with the full package name. Gson and TypeAdapter are already imported at the top of the file, so TypeToken is the only Gson type that isn't. Nothing is broken. The long name just makes these lines noisier than the rest of the class.

I'll add an import for com.google.gson.reflect.TypeToken and call TypeToken.get(type) in both methods. The adapters and the converters built from them stay exactly the same, so behaviour doesn't change. The only thing that could go wrong is a name clash with some other TypeToken already in this package or imported into the file, which I still need to check. I don't plan a new test. The existing request and response serialization tests should keep passing, and compiling the file confirms the import resolves.